The grid's occupiedCount drifts when a non-movable tile is cleared from a cell. Placing such a tile does not increase the count, but removing it decreases it. That undercounts occupied movable cells and breaks any logic that relies on the count, such as full-board checks. The count should stay consistent no matter what is placed or cleared.

Right now setCell increments occupiedCount only when the new item is not a Tile or is a movable Tile. The decrement path is different: whenever a cell goes from occupied to empty, it subtracts one (clamped at zero) without looking at what was there. So if I place an immovable Tile, the count stays the same, and clearing it later drops the count by one. Each such cycle undercounts the movable pieces. The doc comment just above setCell says something "never changes occupiedCount", so the intent is plainly for immovable tiles to be excluded both ways.

The fix is to capture the previous item before overwriting the cell and apply the same Tile/movable test to it on removal. That makes increment and decrement symmetric. Replacing one non-null item with another still does nothing, because isOccupied equals wasOccupied in that case. That path does not change, although swapping a movable item for an immovable one could still skew the count, and it probably deserves a look. The coerceAtLeast(0) clamp stays as a guard. A test should place and then clear an immovable Tile and assert that occupiedCount is unchanged, and do the same for a movable Tile and a non-Tile item, checking that the count goes up and back down.